When a ticket exchange comes back, the video screen says "金币添加成功" for every result except code 460, including when the server reports a failure or returns nothing. Users are told their coins were added when they were not. Show the success toast only on real success, and show the server's message when the exchange fails.

In the 20093 branch, the handler casts msg.obj to ExchangeTiketBean and treats a null bean as code 0. Code 460 opens a dialog built on the noWifiDialog field. Every other case falls into a plain else that always shows "金币添加成功". So any non-460 failure, and a null result, is reported as success. The bean already has isSussess() and getMsg(), so I can split that else without touching the 460 path. Success shows the coin toast. A non-null failure shows getMsg(). A null bean shows nothing, because there is no message to show and claiming success would be wrong.

getMsg() may come back null or empty. It needs a check whether showShortToast copes with that. I also need to update the branch comment to describe the new behaviour. A test should pin down four cases: success shows the coin toast, a non-460 failure shows the server text, null shows no toast, and 460 still shows the dialog.